When I open the options dialog on a sticker or a text item in the editor, it offers "change photo", "effect" and "flip" alongside "delete". Those actions only make sense for a photo placed in a collage slot. On other items they have no photo to work on and can misbehave. The dialog for stickers and text should offer only delete, while photo slots keep all four options.

Today the options dialog in `EditorFragmentB` wires `linear_changephoto`, `linear_effect`, `linear_flip` and `linear_delete` to their listeners and shows all of them for any item. The flip and effect listeners assume the item has a photo file behind it. A decorative sticker or a text item has none, so those entries are meaningless there. I can tell the items apart by type and flag: a photo in a slot is an `ImageSticker` with `clipEnabled` set. Anything else, whether a non-`ImageSticker` such as text or an `ImageSticker` with `clipEnabled` false, gets the three photo-only rows set to `GONE` after the listeners are attached. Hiding them keeps the layout and listener wiring unchanged, and it is simpler than adding separate guards inside every listener.

While I'm here, I'll make the `FlipPhotoTask3.execute` calls pass an explicit `String[]`. This behaves the same as the varargs form. The sibling collage editor activities have the same dialog and need the same visibility rule. A test should check that a clip-enabled photo still shows all four rows and that a plain sticker or text item shows only delete.